Screens wire their view model into data binding by passing the literal 5 as the binding variable id. If the generated BR ids shift, for example when a layout variable is added, each screen silently binds to the wrong variable. The id should track the actual `viewModel` variable automatically.

Right now RankContentFragment's getDataBindingConfig hands DataBindingConfig the layout, the raw integer 5, and the view model. That 5 is meant to be the generated id for the `viewModel` variable in the layout. Several other screens pass the same number, some with a comment explaining it. The number only holds while the data binding compiler happens to assign 5 to `viewModel`. Any new variable name anywhere in the module can renumber BR, and nothing fails to compile. The layout then just stops receiving its view model at runtime.

I'll import com.app.skit.BR and pass BR.viewModel instead. The compiler then resolves the real id, and a missing or renamed variable turns into a build error. I could have added a shared constant in the base class, but that would still be a hand-copied number. I'm applying the same swap in each screen that uses the literal and dropping the now-redundant comments. fragment_rank_content probably declares a variable named `viewModel`, but that still needs checking. A check worth keeping is that the binding for this fragment actually has its view model set after inflation.